Sign-up only supports joining an existing business by entering its code. There is no way to register a brand-new company. Someone who picks "new business" on the sign-up screen and enters a company name should finish on the main screen. They should own a fresh account under that name and hold the account admin role, not the driver role.

Today the sign-up test helper always taps join_business_button, types a code into business_type_input, fills in name, password and phone, and submits. The existing test expects a DRIVER profile tied to acc-acme. A new business needs a different entry point, new_business_button, which reuses the same input field for the company name. The backend has to create the account and make the signer-up its ACCOUNT_ADMIN. The UI and server handling for that path probably live in other files that still need a look.

I could write a second, nearly identical helper. Instead I give fillIn a type parameter that defaults to the join button, so the existing tests stay untouched. The new test authenticates explicitly with ServerCalls, using the phone and password just registered, and does not reuse the default server session. That pins the profile lookup to the new user. It asserts that the app lands on MainActivity, that there is a single profile with role ACCOUNT_ADMIN, and that accountInfo.name equals the entered name "Nora Freight".